On handhelds with a hardware scan key (brand "H1"), the scan-code screen should open even when the device's serial port is missing, instead of failing. A door scan whose screen is paused and then resumed should still accept a typed code and report it successfully. Staff on such devices currently cannot rely on scanning.

ScanCode probably checks Variable.deviceBrand and, for "H1", opens the scan key's serial port when the screen starts. It likely assumes the port is there, so a device or setup without it fails on open. The pause and resume path probably releases the port or scanner and then tries to reopen it, which can break a door scan started with an id that came in on the intent. I want a missing port treated as "no hardware scanner": the screen still works through manual entry. I do not want to drop the brand check, because real H1 devices still need the key.

The test sets the brand to "H1" and points serial.root at an empty temporary folder, so no port exists. It opens ScanCode with id 0 and restores both settings in a finally block. It then builds a door scan with id 22, pauses and resumes it, types "11" into et_mcode and calls report. It waits for the screen to finish and expects the toast "操作成功". I still need to check that the scanner code reads serial.root to find ports.